The generated Builder classes (Sourceinfo$SourceInfoProto$Builder and many others) still refer to the protobuf lite builder, parser and method-to-invoke types through nested-class names, while the rest of this code names them in top-level "$" form. They should all use the same naming so they resolve consistently.

Today Sourceinfo$SourceInfoProto$Builder extends GeneratedMessageLite.Builder and imports only GeneratedMessageLite. Its sibling classes are named the same way: the message's dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and it builds a GeneratedMessageLite.DefaultInstanceBasedParser. In this package, though, nested types are written as flat classes with "$" in their names, such as Sourceinfo$SourceInfoProto$Builder itself. So the superclass reference probably should name GeneratedMessageLite$Builder to resolve against the same flat type. I switch the extends clause to GeneratedMessageLite$Builder and add an explicit import for it in com.google.protobuf. I keep the generic parameters and the private constructor that calls super(defaultInstance) as they are.

The same edit has to go into every other lite Builder, for example Date$Builder, Status$Builder and Value$Builder. Those use the fully qualified form, and I keep that form there. The message class also needs its MethodToInvoke and parser references changed. I still need to check whether anything outside these files depends on the dotted names, and whether the GeneratedMessageLite import is still used in each file. A compile of the whole set is the real test, along with a quick check that building and parsing a SourceInfoProto still round-trips.